The library item adapter compares download status against bare numbers (192 for running, 200 for finished) and needs a comment to explain them. These should read as named download states, so the progress display logic is self-explanatory and stays correct if the status values are ever changed.

In the binding code, the adapter gets the DownloadInfo for a catalog from dlManager. It sets holder.mIsDownloading when mStatus equals 192, and it only builds the progress bar when mStatus is not 200. The comment above is the only thing that says what those numbers mean. I want the named status constants on DownloadInfo, STATUS_RUNNING and STATUS_SUCCESS, in place of the literals. Then the comment can go, because the names say the same thing. I'm referencing the constants on DownloadInfo rather than defining local ones in the adapter, so there is a single source of truth. This matches what I'm doing elsewhere: view types, connectivity types and SharedPreferences modes are getting their named constants too.

The constants need to carry exactly 192 and 200. I should confirm that on DownloadInfo so the behaviour is unchanged. The null check on downloadInfo and the progress computation, including its int-cast caveat, stay as they are. A test could bind a running, a successful and another status. It should check that mIsDownloading and the progress branch behave the same as before.